The view models launch their background work (region loading, connecting, switching nodes, latency tests, state init) through an opaque helper, Q_2.i(this), to get the coroutine scope. It is unclear from reading the code that this is the view model's own lifecycle-bound scope, and that makes the code hard to follow and maintain. I want these launches to clearly use the standard, documented view-model scope from the lifecycle library, so anyone reading them can see that the work is cancelled when the view model is cleared. Behaviour should stay the same.

Each launch site in VpnViewModel currently calls E_2.s with Q_2.i(this) as the scope, followed by two nulls, a job object, and 3. That covers loadRegions, the ConnectJob that is stored in connectJob, connect with ConnectVpnAction, the SwitchNodeAction path, and the NodeSpeedTest stored in testJob. StateViewModel's constructor does the same with StateInitJob. The name Q_2.i says nothing about what it returns. From the way it is used, taking the ViewModel and passing the result as the scope, it is probably the viewModelScope accessor. But nobody reading the code can tell that without checking, and that is the real problem.

I'll use ViewModelKt.getViewModelScope(this), which is the documented way to get the scope from Java, and switch the import from Q_2 to ViewModelKt. Before I do, I need to confirm that Q_2.i really is the same accessor and not some other scope. If it were different, the cancellation-on-clear behaviour that connectJob and testJob rely on would change. I'm not touching E_2.s or its arguments. Renaming it is a separate concern, and keeping the same call shape keeps the change mechanical.

Edge cases: testJob is cancelled through job.a(null) before it is relaunched, so the new job has to land in the same kind of scope for that to keep working. Other view models or classes that call Q_2.i probably need the same swap, and I'll search for them. After that, Q_2 may have no callers left. A test should check that these launches are cancelled when the view model is cleared, and that connect still publishes CONNECTING before the action runs. A build check will confirm the lifecycle dependency provides ViewModelKt.